Tidy up the loot chest listener so it reads correctly. The Javadoc comment saying that rolls are shared by every roll in this listener currently sits above the plugin field rather than the Random field it describes. The local variable holding the per-drop item cap has a vague name that hides that it is an upper limit. Behaviour should not change.

Today the comment saying the field is shared by every roll, so outcomes are not reproducible between openings, comes right before `plugin` and `lootChestKey`. It only makes sense for `random`. Since Javadoc attaches to the next declaration, it is documenting the wrong field. I'll move `plugin` and `lootChestKey` above the comment so it lands on `random`. This only reorders field declarations, so nothing else is affected.

In the drop logic, `amountDrops` holds `lootTemplate.getMaxItemsPerDrop()`, and the comment above it calls it a cap where zero or less means no cap. Next to `guaranteed` (the minimum) and `amount` (per-entry stack count), "amountDrops" reads like a count rather than a ceiling. Renaming it to `maxDrops` matches the getter and pairs it with the minimum. It is used in two places. One is the break check before each roll, `maxDrops > 0 && dropped >= maxDrops`. The other is the skip inside the created-items loop, which also skips null items. Both conditions keep exactly the same comparisons, so the "0 or less means no cap" rule and discarding stacks past the cap stay as they are. I'm not adding logic, so no new test is needed. Existing loot tests for the cap and the no-cap case with zero or negative values should pass unchanged.